The arithmetic operations on ClientDecimal and its subclasses carry odd suffixed names (add2, subtract2, divide2), and DecimalNumber exposes its payload as `bigDecimal`. Callers should be able to write plain `add`, `subtract` and `divide`, and read a number's payload as `value`.

Right now the sealed ClientDecimal declares abstract infix add2, subtract2 and divide2. PosInfinity, NegInfinity, NaN and DecimalNumber each override them, with the infinity objects matching on the operand to return NaN or a signed infinity. The "2" suffix carries no meaning that I can tell, and it makes the API awkward. Renaming the abstract declarations forces every override to follow in the same step. So in PosInfinity I only change the three override names. The when branches and doc comments stay as they are, so +Inf minus -Inf still yields +Inf and infinity over infinity is still NaN.

Alongside this, DecimalNumber's property becomes `value`. That touches its compareTo in the base class, equals, hashCode, toString, writeToParcel and the zero-divisor checks. The base class helpers sign() and scaleTo move to calling the extension functions through DecimalExtensionsKt. Any callers of the old names elsewhere still need a look. Tests should pin down the infinity tables (for example +Inf + -Inf is NaN, and dividing +Inf by a negative divisor gives -Inf) under the new names.